The invoice verification presenter is hard to read and maintain. Its network calls use service methods with unclear one- or two-letter names, and its JSON request bodies are built through short, opaque type names instead of the normal OkHttp request-body and media-type classes. Nobody can tell from the code which endpoint deletes an invoice, which loads invoices for an order, or which checks an invoice. I want this presenter, and the other presenters and managers written the same way, to use readable names, with no change in behaviour.

Right now `InvoiceVerifyPresenter` calls `getApiService().I(id)` to delete an invoice, `s(orderNo)` to load invoices, and `Q0(requestBody)` to check one. It builds the body with `f0.a_4.b(json.toString(), a0.g("application/json; charset=utf-8"))` from imports `k.a0` and `k.f0`. These names hide intent. The same pattern appears in `InvoicePresenter`, `PaymentPresenter` and `ConfigOrderManger`. `ConfigOrderManger` also chains through `.f(...)` and `.a(...)` where `compose` and `subscribe` are meant.

I'll import `okhttp3.MediaType` and `okhttp3.RequestBody` and build the body with `RequestBody.Companion.create(json.toString(), MediaType.get(...))`. The content string goes first and the media type second, matching OkHttp's Kotlin-style API. I'll keep the media type string exactly as it is, so the wire format doesn't change. The service calls become `deleteInvoice`, `getInvoices` and `checkInvoice`, named for what they do. The obvious alternative is to leave the calls alone and only add comments, but that fixes nothing for the next reader, and the sibling files get the same treatment anyway. The API service interface probably has to declare these names with the same annotations and signatures the old methods had. I still need to check that, since a renamed method with the wrong path or parameter type would compile and then fail at runtime. The same goes for the renames in the other presenters and in `ConfigOrderManger`.

Observer bodies, error handling and the empty-list comment in `loadInvoices` stay as they are. A test should confirm that each presenter method hits the intended endpoint with the same arguments. For `checkInvoice`, it should confirm the request body carries the same JSON and the `application/json; charset=utf-8` content type. Error paths should still reach `view.showErrorMsg`.